The home screen and the first tab assume exact widget classes: the day picker must be a GridView and the article and quote lists must be ListViews. If a layout uses another list-style widget for any of these, the screen fails at startup. They should work with any list-style widget the layout uses, with the same data, taps and switching.

Today MainActivity looks up gv_main_day as a GridView and casts lv_main_three to ListView. OneFragment does the same with gv_one_type and lv_one_data. The code only calls setAdapter and setOnItemClickListener on these views, and both come from AbsListView or its parent AdapterView. So the narrow types add nothing except a failure if a layout ever declares a different subclass. That includes a layout variant for other screen qualifiers, which the h1200dp tests probably exercise. I'll type these views as AbsListView, the narrowest common type that still offers setAdapter. AdapterView alone would also cover the click listener. Which layouts actually change still needs a look.

OneFragment gets the same treatment so both screens stay consistent. The item click handlers that set dayAdapter.day and typeAdapter.index keep working unchanged. The tests should show that MainActivity starts and that its home screen text begins with the expected row of tabs and the first quote. They should also show that list items still respond to performItemClick. That text check moves into Start, and AppTest extends it.